Getting a locale's identifier is currently written as a getter-style function call, `getLocaleIdentifier()`, which reads unlike idiomatic Kotlin and is inconsistent with property access elsewhere. Callers should be able to read the identifier as a property of a `Locale`, with identical output.

In this data source, `createLocaleString` maps each `Locale` through the extension function `getLocaleIdentifier()` and joins the results with commas. An empty list still gives an empty string. The extension is defined elsewhere in the app package, and I am turning it into an extension property, `localeIdentifier`. A Kotlin extension can't be both, and keeping a getter-style function next to a property would be redundant. So this call site switches to property access, and the import is updated to match.

The joining logic, the separator and the empty-list behaviour stay exactly as they are. Only the way the identifier is obtained changes. Other callers of `getLocaleIdentifier()` elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that `createLocaleString` still produces "a,b" for two locales and "" for none, so it's clear the property returns the same identifier the function did.